The response bean returned by the value-prediction and certified-authentication endpoints is named MyCreditInfo3. The name says nothing about what it holds, and the numbered suffix makes it easy to confuse with the other credit beans. Give it a name that reflects the value-prediction payload it carries, so callers can tell at a glance what they are subscribing to. Behaviour stays unchanged.

Today the class MyCreditInfo3 in hence.matrix.library.bean carries the RZZL and GYLJR sections of the value prediction. Two Retrofit methods in RetrofitUtil return DataResult of it: getValuePrediction and certifiedAuthentication. MyCreditActivity consumes the first and populates its list from it. AddCreditPicturesActivity consumes the second, and only rescode "00" counts as success there. The name reads like one of a series next to MyCreditInfo and CreditScoreInfo, which hides that it is the value-prediction payload. That is why I rename it to ValuePredictionInfo, matching the endpoint, and not something credit-based.

The rename is purely mechanical. The class moves along with its file, and its fields stay as they are, so JSON mapping does not change. I update the imports and generic types in both Retrofit signatures and in both activities' Observer and onNext types, plus populateCreditInfo's parameter. I still need to search the project for any other reference to MyCreditInfo3, including Proguard rules and adapters. A test only needs to confirm the project compiles and that both screens still parse responses as before.